The binding classes still use `bindable.ViewDataBindable`, `common.BindingAdapters.bindText` and a `handleFieldChange` override. Those names no longer match where the shared interface and helpers now live, or what they are now called. Every binding needs to move to the current package layout and names so the project builds and stays consistent.

Right now `CardItemBinding` implements `ViewDataBindable` imported from the `bindable` package. It overrides `handleFieldChange(int localFieldId)` with an empty body. In its executeBindings path, when `(dirtyFlags & 7L) != 0`, it calls `BindingAdapters.bindText(textView, null)` from the `common` package. The interface now lives in `app.adapter` and declares `onItemClick(int)`. The adapters now live in `app.util` and the text helper is named `setText`. That means this class no longer lines up with either of them. I'm updating the imports, renaming the override and switching the call rather than adding aliases or shims, so there is only one name for each thing.

Nothing else about the behaviour changes. The override stays empty, and the dirty-flag condition and the null argument stay as they are. `EmptyStateBinding` and `EmptyStateLegacyBinding` need the same import and override rename. Their bodies keep calling `a_2.o(data)`. Any other implementer or caller of the old names still needs checking. A compile of all bindings is the real test. A small check that `setText` still receives null when any of the low three dirty bits is set would pin down the behaviour.